The home data repository dispatches its network calls through an unclear method named `U` instead of the standard asynchronous `enqueue` on the call object. That is hard to read, and it may not resolve against the current HTTP client. The home location, post-back and pending device-location requests should run asynchronously through the normal `enqueue` path, with the same callbacks as before.

Three requests in the repository are sent by calling `U` on the call object: the home location request, `postSideMenu` in `loadPostBack`, and the `pendingCall` in `loadDeviceLocation`. Each one passes either a `HomeLocationCallback` or a `HomeDataCallback`. The name `U` says nothing about what it does. It is probably meant to be the asynchronous enqueue on a Retrofit-style call, and it likely will not compile or behave correctly against the real client API. I am switching each call site to `enqueue` with the same callback and keeping the arguments as they are. I am not adding a wrapper around dispatch, because the callback classes already handle the results.

`pendingCall` is still invoked with the safe-call operator, so a null call still does nothing. Other files probably use `U` in the same way and need the same rename, which I still need to check. A test should confirm that each load method enqueues its call exactly once and that the matching callback receives the success and failure results.